The view-binding classes are hard to read. In SetActivity_ViewBinding, the six TextView fields (mTitle, checkVersion, versionUpdatingTextTv, tabItemRed, mCacheSize, myCheckoutEquipmentText) are looked up through a helper called Utils.b. Other lookups in the same class already use the descriptive findRequiredView. We want every field lookup to use a clearly named call, so anyone reading a binding knows the view is required and type-checked. The same cleanup applies across the other activity bindings.

Right now SetActivity_ViewBinding assigns its six TextView fields with Utils.b(source, id, description, TextView.class). The click-bound views a few lines further down already go through Utils.findRequiredView. The argument shape of b is source, id, a "field '...'" description and a class. That matches the typed lookup findRequiredViewAsType, and the other bindings being cleaned up get the same replacement for b. Each b field call therefore becomes findRequiredViewAsType. The ids, description strings and TextView.class stay exactly the same, so the bound views and any error text naming the field don't change.

I'm not adding a local wrapper or renaming b itself, because the rest of the file already calls the Utils helpers by their descriptive names. Using findRequiredViewAsType makes the class consistent and matches the sibling bindings. Nothing about which ids are bound changes, and the comments about listener-free fields and onViewClicked routing still hold.

I still need to check that findRequiredViewAsType exists on Utils with this signature, so the file compiles. Otherwise the rename simply moves the problem. A test should inflate the settings layout, bind it, and assert that all six fields are non-null TextViews. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.